In SvcReserve, loading a request's ContractQosbudgetSet file depends on the AXML peer and its axml.home property. It looks under repository/documents inside that home. The file should instead be read from the domain's own doc folder, so reservation no longer needs the AXML runtime.

Right now loadContractQosBudgetSet gets the base directory from AXMLUtils.GetPeer, using the current Axis MessageContext. It reads the "axml.home" property and appends "repository/documents/ContractQosbudgetSet". It then adds serviceType, requestId and ".xml" to that path. So the method only works inside an Axis call that has a live AXML peer. Because of that lookup, the class also has to import the AXML utilities. I want the path to come from the project's own path abstraction in the interfaces package. SvcPath, built here as SvcPathImpl, returns the domain's doc/ folder. Then I only append "ContractQosbudgetSet", and the rest of the name is built the same way as before.

One edge case is the trailing separator. My string concatenation assumes getPath() already ends with one, and that needs checking. The files written by other components must also land in the same folder, probably through the same SvcPath, or reservation will not find them. The AXMLUtils import can go. A test should check that the resolved file name is the doc path, then ContractQosbudgetSet, then the service type, the request id and .xml. It should also check that a missing file is still handled quietly.